Several operations on the goods web-service interfaces, such as GoodsQAService's paginated QA list, QA view list, reply list and QA summary list, are currently hidden from the published WSDL. SOAP clients need to call these operations, so they should be exposed like the others.

Today GoodsQAService marks getGoodsQAList, getGoodsQAViewList, GoodsQAReplListBO and getGoodsQaSummaryList with @WebMethod(exclude = true). The JAX-WS tooling therefore leaves them out of the service contract, and only in-process callers can reach them. The other goods interfaces use the same pattern: GoodsQAMgmtService, GoodsManageService, GoodsBrandService, GoodsAssessmentService, GoodsAssessmentMgmtService and GoodsAdditionInfoService. The exclusion is the only thing keeping these methods out of the WSDL. Adding explicit @WebMethod annotations would add noise, so I drop the annotation and the now-unused javax.jws.WebMethod import, and keep @WebService. In GoodsAdditionInfoService the Javadoc still says the method is excluded from the WSDL, so it has to be reworded.

Now exposed, PaginatedList and the search-param types have to bind through JAXB. That probably needs checking, and so do other excluded interfaces outside this group. The odd method name GoodsQAReplListBO becomes a public operation name as-is. A test should generate the WSDL and assert these operations appear in it, and that a round-trip call works.